The favourite provider tests build a native map application and then keep only its favourite provider, letting the application object itself go out of reach. In the real app the native application lives for the whole run and the provider is part of it, so the tests should keep the application alive for as long as they use the provider. That way test behaviour matches production lifetimes and avoids flaky failures.

Today provider() in FavouriteProviderTest creates the application through MapApplicationBuilder(...).createMapApplication() and returns its favouriteProvider straight away. Nothing keeps a reference to the application object afterwards. The provider belongs to that native application, and in the app the application is held for the whole run. If the wrapper becomes unreachable, it could probably be collected and finalized, freeing native state the provider still depends on. That would cause intermittent crashes or odd results that have nothing to do with what the test checks. NativeFavouritesProviderTest has the same problem: there nativeApp is only a local val inside provider(), so I'm changing it the same way.

The simplest fix that mirrors production is to hold the application in a property of the test class. I'll make it a lateinit NMapApplication assigned in provider(), and have provider() return nativeApp.favouriteProvider. I'm not adding explicit teardown or reference-counting calls, because the goal is only to keep the object reachable for the test instance's lifetime. A short comment will explain why the field exists so nobody inlines it back. Each call to provider() overwrites the field, which is fine as long as a test uses one provider at a time; a test calling it twice would still let the first application go. The existing assertions stay as they are. What they should pin down is that the provider keeps working across several operations within one test.